Tests that read or write the app's settings affect each other. Within one Robolectric sandbox the preferences store keeps its values from one test to the next, so a test can pass or fail depending on what ran before it. Each such test should start from empty settings.

The settings live in the app's `dataStore`, a Preferences DataStore obtained from the application context. It is process-wide, as it is on a device. A Robolectric sandbox runs many tests in the same process, so any value one test writes, such as a PIN or an API URL, is still there for the next test. The test classes that touch settings include CameraFlowTest, WebPanelServerTest, SettingsTest and BootAndKioskTest. Their results can therefore depend on test order.

I'll add one helper to TestSupport that clears the store by calling `edit { it.clear() }` inside `runBlocking`, and call it from `@Before` in each of those classes. Clearing the store is simpler than replacing it per test, because the store is a single instance per process and cannot be swapped.

Ordering matters. In CameraFlowTest the reset must happen before `pointApiAt`, so the API URL setting survives. In WebPanelServerTest it must happen before the repositories are built, since they may read settings as they start. SettingsTest and BootAndKioskTest have no `@Before` yet, so both need one and the JUnit import.

A good check is to run the settings tests in different orders and get the same results every time.